CommentAdapter and the other paged list adapters declare their load-more support through an interface with an opaque, meaningless name. They should use the readable load-more module type from the BaseRecyclerViewAdapterHelper library, so each adapter's role is clear to readers and tools.

CommentAdapter extends BaseBindingQuickAdapter and adds a marker interface, e_2, imported from b.a.a.a.a.a. As far as I can tell, this marker is what turns on the library's load-more behaviour for the comment list. The name says nothing, so anyone reading the class cannot tell the comment list supports paging. HotRoomAdapter, FollowerAdapter, CouponsChooseAdapter and several others use the same import in the same way. Swapping in com.chad.library.adapter.base.module.LoadMoreModule keeps the behaviour and makes the contract explicit. I am not wrapping or aliasing the old name, because that would leave the unclear reference in place.

The change touches every adapter that implements e_2, and each one needs both its import and its supertype updated. In ImmediatelyAdapter, the override named i also becomes convert, so any overrides matching those odd names need checking as well. Nothing else in CommentAdapter changes, including itemImageSize. Any callers that reach loadMoreModule should probably still resolve. A build check and a quick scroll-to-load on the comment list should confirm that paging still fires.